The service interfaces disagree about nullability. Some single-item getters return nullable results and others don't, and the update methods won't accept a missing LocalDataModel. Callers need one consistent contract: lookups return non-null values or throw, and updates tolerate an absent model.

In IPackagesService, getPackage(packageId) returns Package, but the Realm overload returns Package?. The KDoc even warns callers to handle the two differently. Both updatePackages overloads that take a LocalDataModel demand a non-null model, so a caller with no fresh JSON has to branch before calling. Several other interfaces have the same mismatches. Those include getCustomAttribute, getFeature, the purpose list readers, and the nullable protocol parameters in the city and purpose lookups. I'm aligning them all on one convention rather than patching each caller. Getters return non-null or throw. Updates accept LocalDataModel? and still return LocalData.

I'll make the Realm getPackage overload non-null and rewrite its comment to say both overloads return non-null. I'll also change the updatePackages signatures to take LocalDataModel?. The implementation has to throw instead of returning null, and it must handle a null model, probably by returning localData unchanged; that needs checking. Implementations and callers that null-check these results need a look too. Tests should cover two things. A missing package ID on the Realm overload should throw, not return null. Passing null to updatePackages should give back a usable LocalData without failing.